Parts of the restore code have names that don't say what the things are. The comparator that orders a file's versions oldest first is called `HandlerMarker`, and the version list in `DeltaRestorer`'s restore loop is called `entries2`. Related decrypt code swaps "full" and "delta" in its names. I want clear, accurate names with no change in behaviour, so the restore logic is easier to follow and safer to edit.

Today `DeltaRestorer` builds its `comparator` from `HandlerMarker`, whose own doc comment says it orders a restorer's versions oldest first. The name hides that it is a date-ordering comparator. It is probably also why `StopRestoreHandler` and `ProgressListener` take an unused argument of that type just to tell their overloads apart. In the loop, `entries2` holds what `deltaEntry.getBlocks()` returns. `isDeltaConsistent` checks it, and the loop walks it version by version, treating types "D" and "I" as deltas. I rename the class to `VersionDateComparator` and the local to `versions`.

I keep both as renames instead of reworking the marker-argument overloads. That keeps the change mechanical, with nothing to regress. Every user of the class has to follow: `RestoreComparator`'s superclass, and the `StopRestoreHandler` and `ProgressListener` constructor signatures. In `DecryptFileRestorer`, the lists named `fullList` and `deltaList` appear to hold the opposite kinds of block. I swap their names and the `LocalDecryptCmd` parameter names together, so the existing behaviour stays as it is. Tests should pin down that versions still restore oldest first and that a broken chain still logs `DELTA_CORRUPT` and skips the file. They should also check that decrypt still takes the merge path only when deltas are present.